Inserting an activity template into a flowchart fails when nothing is selected on the diagram. It should work with an empty selection and place the template's items as a fresh flow. Undoing such an insertion should take the template's items away again.

The command's findSelectedState reads the first entry of getSelectedModels() on the current diagram view and casts it to PresentationHolder. A selection that is not a simple state already yields null, which insert accepts. An empty selection, though, fails on index 0 before that check is reached, so the command breaks instead of inserting. The smallest fix is to return null when the selected-models array is empty. That gives "nothing selected" the same meaning as "selected something that is not a state". Guarding the array length before the indexing keeps the existing behaviour for real selections unchanged. I'll update the method's comment to mention the empty case.

The test extends the existing template-insertion scenario. It runs UndoCommand and asserts that the presentation count returns to the count before insertion. It then calls unselectAll on the diagram view element and runs InsertActivityTemplate again through the TemplateSelectDialog. It expects the command to finish with an empty error list.